Segment tracking has no test of the manual sync button on the action menu. That button should reload all of the project's segments from the server, so segments never opened on this device become known locally. This behaviour should be pinned so it does not regress.

The action selection test class covers logging out but not the sync button, button_st_action_sync. The requirement, scenario S11, is that sync pulls every segment of the project from the server, not just the ones already opened on this device. Without a test, a sync that only refreshes known segments would slip through unnoticed. I'll add a test to the existing class and reuse the helpers from SegmentTrackingTestBase: openActionsAsMia, click, waitFor, toast, string and inBackground. The other tests in this group are built the same way.

The test has to prove a before-and-after. After logging in, C-0003 should be absent from the local segment DAO, looked up by segment code and projectId, so I assert null. Then I click sync and wait for the st_sel_action_sync_success toast. Finally I assert that the stored segment's truck_no entry has the value "TR-17", which probably comes from the base class's fake server data. That last check ties the result to real server content, so a placeholder row would not pass. This needs the assertNull import.